The comment-operation dialog and several other dialogs and popups look up their views and branch on click ids through a separate `ViewIds` holder, not through the standard generated resource ids. Some files import it as `com.welleto.promotion.ViewIds` and others as `R.ViewIds`. This is inconsistent and makes the code depend on something other than the layout resources it inflates. View lookups and click handling should refer directly to the app's generated `R.id` values. Each button should resolve and behave exactly as it does now.

Right now `initView` in `GameCommentOperateDialog` finds `btnReply`, `btnShare`, `btnCopy` and `btnReport` using constants from `com.welleto.promotion.ViewIds`. The `onClick` switch also matches `view.getId()` against those same constants. The other dialogs and popups touched alongside it do the same, but they are not consistent: `CommentOperatePop` imports `R.ViewIds`, and the generated view binding refers to `R.ViewIds.*`. Lookups should key on the ids the layout actually declares, and `R.id` is the canonical source for those. Any holder that mirrors them can drift or fail to compile.

I'll switch every lookup and every `case` label to `R.id.btn_reply`, `R.id.btn_share`, `R.id.btn_copy` and `R.id.btn_report`, and drop the `ViewIds` import. `R` is already imported, so nothing else is needed there. One edge case: a `switch` on `R.id` constants only compiles if those fields are compile-time constants, as they are in a normal app module. If this code lives in a library module, it would need if/else instead, so I should check the module type. Click behaviour itself doesn't change. Each branch still calls its listener only when `onItemClickListener` is non-null, and the reply, copy and report branches visibly call `dismiss()` afterwards.

The same substitution applies to `GameCommentOperatePop`, `CommentOperatePop`, `GameAttitudeShareDialog`, `ShareCommentDialog` and the `TopicCommentDetailAdapter$ViewHolder_ViewBinding` class. Then I need to search for any remaining `ViewIds` references. A test should open each dialog, assert that the four buttons are non-null, and confirm that each tap fires the matching listener callback.